When two requests convert uploads that came through the same form field at the same moment, the CSV conversion can return the wrong content. One caller may get the other's sheet, or a half-written file. Each conversion should return exactly the CSV of its own sheet, even when several run at once. The temporary files it leaves in /tmp should not pile up.

Right now convertExcelToCSV writes the CSV to /tmp under a name made only from file.getName() plus ".csv". It then reads that file back to build the returned MultipartFile. Two calls with the same field name therefore share one path. One thread can truncate or overwrite the file while the other is still writing or reading it, so results get mixed. The workbook, the input stream and the output streams are opened without try-with-resources, so they can leak when something throws. I want each call to write to its own file, by adding a TimeUUID.createUUID() value to the name, and to delete that file once its bytes are read. I still keep the normalise-then-startsWith check against /tmp, so names like "../etc/x" are rejected as before. I'm not switching to a lock on the path, because that would make same-field conversions run one at a time for no gain.

I also open the input stream, the XSSFWorkbook, the FileOutputStream and the PrintStream in one try-with-resources block, so all of them close. The test uploads one file, converts sheet 0 and sheet 1 one after the other as the expected output, and then submits the same pair to a two-thread pool 50 times. Each future must equal its own expected CSV. The existing rejection tests still have to pass.